The telemedicine tests keep their own private test helpers: opening a screen inside a tab, confirming a dialog, waiting for the main looper, checking which screen is on top, and a per-class teardown. These duplicate the helpers that the rest of the test suite shares, and they have started to drift apart from them. Every telemedicine test class, the consultant tests included, should use the common helpers and the common request handling, so all suites open screens, answer dialogs and clean up the same way. The scenarios and assertions must stay as they are.

Today the consultant tests call package-local helpers. `openInTab(screen)` takes only the fragment, so the host activity is chosen implicitly. Dialogs are answered with `dialogOk()`. `idle()` and `shown(tab)` are resolved inside the tele package. Each class also declares an `@After` that calls `teleTearDown()`. The sibling classes follow the same pattern: call, question and coin tests. The question test already calls `openInTab(..., TabFiveContainActivity::class.java)` for the profile list, which suggests a shared form with an explicit activity exists alongside the local one. That duplication is what I want to remove.

I will switch each test class to the top-level helpers in `com.synerex.healthmate`: `openInTab`, `confirmDialog`, `idle`, `shown`, plus `direct` and `dialogText` where the other classes use them. Cleanup moves from a hand-written `@After` to a JUnit rule, `@get:Rule val requests = RequestsInline(answersInline = false)`. I prefer the rule to keeping `teleTearDown()`. A rule wraps the whole test, so its cleanup runs even when the test fails, and no class can forget to add it.

What `answersInline = false` does exactly I still need to confirm against the rule's implementation. My working assumption is that these tests keep their answers coming through the backend runner rather than being answered in place. Whether `teleSetUp()` in `@Before` still needs to stay next to the rule also needs a check. For now I keep it, because the setup (test data, credit, chat config) is tele-specific.

The shared `openInTab` wants the host activity spelled out. The consultant list, the doctor list and the doctor's detail page are all reached from the home tab, so every call in these tests passes `TabOneContainActivity::class.java`. The profile question list keeps its tab-five host. `dialogOk()` becomes `confirmDialog()`, and the negative form `dialogOk(false)` becomes `confirmDialog(yes = false)`. The named argument makes the "no prescription" branch in the call test readable.

The other classes also change their `direct { ... }` calls. They now append `.blockingFirst()` to `coinMywallet()`, `createRoomTwillio(...)` and `historyTwillio(...)`. Probably the shared `direct` expects a plain response, and these API methods return a stream that has to be unwrapped. The consultant tests make no direct backend calls, so in this class only the imports, the rule, the helper names and the host activity passed to `openInTab` change. The import list has to follow: `org.junit.After` goes, and `org.junit.Rule`, the activity class and the shared helpers come in. The package-local helper definitions, including `teleTearDown`, can probably be deleted once no class refers to them. That deletion is worth a search before I drop them.

The assertions themselves must not move. The careers list still shows three rows starting with "General practitioner". The chat dialog still quotes a price of "10" and leads to `ChatlogTwilloScreen` after the confirm. The busy and offline consultants still read "Busy" and "Offline". If these pass unchanged through the shared helpers, the switch preserved behaviour. A failure would point at a difference between the local and shared versions of `openInTab` or the dialog confirm, and that difference would be worth understanding, not papering over. I also want a run where one test fails midway, to see that the rule still leaves the next test clean.